The ComplaintAdapter ViewHolder binding refers to a finder class that the project does not have, so its two required views cannot be bound. It should bind tv_content and cl_root through ButterKnife's standard internal helpers, the same way the other view bindings in the app are being aligned.

Right now the constructor of ComplaintAdapter$ViewHolder_ViewBinding imports binder.internal.ButterKnifeFinder and calls its findRequiredView with a view, an id, a description string and a class, for tv_content as a TextView and cl_root as a RelativeLayout. That package and method probably do not match anything in the ButterKnife library the project links against. The sibling bindings, such as TiXianActivity, HtConversationActivity and HtChatUserInfoActivity, are being moved to butterknife.internal.Utils with its real method names, so this holder should follow the same convention.

Since both fields pass a target class, the matching helper is Utils.findRequiredViewAsType rather than findRequiredView, which takes no class. The ids, the "field '…'" description strings and the declared classes stay exactly as they are. This holder has no click listeners, so it needs no DebouncingOnClickListener. A test should inflate the row layout and check that both fields are set with the right types. It should also check that a missing id still fails with the quoted field description.